When template fields are processed, the local value that ends up as a field's full data reference is simply called `dataRef`. It sits next to `normalDataRef` and is passed to `setFullDataRef`, which makes the code easy to misread. It should be clearer which value is which, with no change in behaviour.

For XFA template tags, the code starts `normalDataRef` from the tag's `name` attribute and copies it into a second local, `dataRef`. If the bind tag has `match` equal to "dataRef", `dataRef` takes the raw `ref` attribute. `normalDataRef` then becomes `XFAUtil.checkSomExpression` of that raw value. At the end, `setDataRef` gets `normalDataRef` and `setFullDataRef` gets `dataRef`. The local named like the `setDataRef` setter is the one that goes to the other setter, so a reader can easily swap them and break the mapping later.

I'll rename the local to `fullDataRef` so it matches the setter it feeds. Renaming the setters themselves would spread the change to other code, so I leave them alone. This is purely a rename. Flow and conditions stay the same. With no bind match, or when `attributes` is null, both values still equal the name. A test should check that, with `match`="dataRef", the full data ref keeps the raw `ref` while the data ref holds the checked expression.